The attachment UI model class in the app.attachment.ui package is being renamed so its acronym suffix is all caps, matching the project's naming convention. The binding classes still refer to the old spelling and stop compiling, so every reference must use the new name.

MessageActionsBinding imports app.attachment.ui.AttachmentUi. It overrides setViewModel with that type and reads this.viewModel into a local of that type during binding execution. Its parent, MessageActionsBaseBinding, declares the viewModel field and the abstract setViewModel with the same type. Once the class is spelled AttachmentUI, the import no longer resolves. The override must also match the parent's new signature, or it stops being an override and the subclass stays abstract. So the import, the parameter type and the local variable's type all switch to AttachmentUI. Nothing else in the binding logic changes: the dirty-flag handling and field reads stay as they are.

I keep local and parameter names like attachmentUi unchanged. Renaming them is cosmetic and would only add noise. The same type swap has to happen across the other binding bases and implementations: AttachmentBaseBinding, ImageTextBindingBase, AttachmentActionsBinding, DownloadAttachmentBinding and their implementing classes. Any layout XML that names the variable type probably needs a look too. A clean compile is the real test. Beyond that, binding a view model through setViewModel should still populate the views.